The main window still goes through older, separate paths for several things the rest of the app now does through shared components. These are applying the theme, clearing dialogs before the inspection prompt, refreshing the visible screen after a driver change, reading the ELD-connected settings, and checking whether a Bluetooth scan is running. As a result, the scan check that holds back reminders may not match the real scan, and form screens may not refresh. Other screens also need a simple way to show a plain text notice in the main window's message dialog. The main window should follow the shared behaviour.

The main activity currently handles several cross-cutting concerns on its own. onCreate calls applyTheme before super.onCreate. It later calls setupNavigation right after setSupportActionBar. When the truck is not moving and the last status is not a moving one, the inspection-required branch calls prepareDialog before handing "dialog-tag-inspection-required" to the view model. After a driver change, the visible fragment in screen_fragment_container is refreshed only if it is a BaseFragment. The ELD-connected keys are observed through model.driverState cast to DriverStateHolder and its settings.observeKeys. The reminder gate reads isScanning from ConnectionStatusHolder.INSTANCE.

The problem is that these paths probably drift from the components the rest of the app uses. The scan flag matters most. The comment above the reminder gate says every reminder is held back while a scan is running. If the scan state is really kept by the BLE scan store, the ConnectionStatusHolder flag can be wrong, and reminders could stack over a scan. That looks like the concrete risk here. The refresh has a similar gap: form screens built on BaseActivityFormFragment expose onRefresh. If the visible screen is a form fragment, the BaseFragment check probably does nothing useful for it.

The plan is to point each call at the shared piece. I have to stay careful that the ordering and conditions around each call do not change. The theme goes through ThemeModeHelper.applyStyle(AppSettings.style) and still runs before super.onCreate, so the style applies before any views inflate. Toolbar setup becomes getToolbarController(), still called right after setSupportActionBar and before the drawer is looked up. The inspection branch clears every tracked dialog with dismissAllTrackedDialogs instead of preparing a single one. That makes sure no tracked dialog is left under the inspection prompt, and the early return stays as it is. I could have kept the local helpers and made them delegate internally. But that keeps two names for one behaviour, and leaves the activity looking like it does something special when it should not.

The settings wiring changes shape. Both the DriverStateLoadTask input and the connection-state observer come from model.catalogLazy.value cast to SettingsRepository. The keys are observed with database.observeSettings, with the same two keys, BOOLEAN_DRIVER_ELD_CONNECTED and BOOLEAN_CODRIVER_ELD_CONNECTED, and the same observer index 1. I still need to check that catalogLazy really holds a SettingsRepository at that point in onCreate, since a bad cast would crash startup. I also need to check that DriverStateLoadTask accepts that type despite its parameter name.

I also want one small entry point for a plain text notice in the message dialog. It would pass only the message through showMessageInternal with the "DialogMessage" tag and the activity's own fragment manager. The caller decides whether the dialog is tracked and whether it can be cancelled. Whether it is tracked matters because of the new dismiss-all call: a tracked notice goes away when the inspection prompt opens, and an untracked one probably does not. Callers that use the older helpers or the old scan holder elsewhere still need a look. So do the prepareDialog, applyTheme and setupNavigation definitions, in case nothing else uses them.

Tests should cover several things. With the BLE scan store reporting a scan, no reminder appears. When the inspection branch runs, every tracked dialog is gone before the inspection dialog opens. After a driver change with a form fragment visible, that fragment's onRefresh runs, and canShowInspectionDialog still becomes true. Changing either ELD-connected key still reaches the observer. A notice shown as untracked stays open through a dismiss-all, while a tracked one closes.